Several small methods in MathVector (add, sub, scale, dot) store their result in a local variable only to return it on the next line. This adds noise to code that should read as one expression. The methods should return their computed value directly. Their behaviour and the new-instance semantics must stay exactly the same.

Right now add, sub and scale each build a new MathVector from the component-wise sum, difference or scaled coordinates. They assign it to a local named result and then return it. The dot product does the same with a double. The temporary carries no meaning and is never inspected. Add, sub and scale each return a fresh object and leave both operands untouched, and the comments depend on that: sharing without copying, a.sub(b) pointing from b towards a, a zero factor giving the zero vector. I can fold each expression into the return statement. Evaluation order and arithmetic stay the same, so results are identical, including a negative or zero factor and non-unit vectors in dot.

I am doing the same tidy-up elsewhere in the same pass. In Ship, drawRadius and the replay branch of the string builder return their expressions directly. The unused _radius in render goes. In Map.render I drop the start and end timing, whose Duration was computed and then ignored, along with the java.time imports. No callers change. Existing tests on add, sub, scale and dot should pass unchanged. It is worth having one that checks operands are not mutated and that sub's direction is this minus the argument.